The pool monitor's periodic cleanup closes every open connection it tracks, including ones that were opened moments ago and are still in use. It also walks its shared tables directly while other threads may add or remove connections at the same time. Only connections that have been open longer than the allowed open time should be closed, and the cleanup should run alongside normal connection traffic without failing.

Today `closeConn` first walks `connCaller.keySet()` and drops entries whose start time is older than `openTimeAllowed`. It then walks `pool.keySet()` and closes every connection that is non-null and not already closed. The first pass has no effect on the second, so the age check is ignored and young connections get closed too. `addConn` also never records a start time in `connCaller`, so connections added through it have no age to check. Both loops use live iterators over `Hashtable` key sets. If another thread calls `addConn` or `removeConn` during the sweep, the iteration can throw `ConcurrentModificationException`.

I'll have `addConn` store the current time in `connCaller` under the same "Conn"+hashCode key that `pool` uses. The first pass drops expired entries. The second pass then closes a pooled connection only when its key is no longer in `connCaller`. Both passes will iterate over an `ArrayList` copy of the keys and remove entries through the map itself, so changes made by other threads mid-sweep cannot break the loop. A side effect is that any pooled connection registered without a start time would be treated as expired. `removeConn` probably should also drop the `connCaller` entry, and that still needs a look. The test should add two live connections, backdate one start time to 0, and invoke the private `closeConn` by reflection. It then asserts the old connection is closed and the young one is not. This depends on `connCaller` being reachable from a test in the same package.